Request bodies leave out any field still at its default value. The backend never sees fields like osName "Android", deviceType "mobile", a config of algorithm "default" with multiplier 1, or a null payerId, unless they were changed. Requests should always carry these fields explicitly.

SessionDeviceInfo gives defaults to every property: null browser fields, deviceType "mobile", osName "Android", and osVersion read from Build.VERSION.RELEASE. The kotlinx.serialization default is to skip a property whose value equals its default, unless the Json instance sets encodeDefaults. So a device info built from defaults probably goes out with only some keys, or none. The server then has to guess values the client already knows. The same thing happens in SessionRequestConfig, CreatePaymentIntentRequest's returnUrl, CapturePaymentIntentRequest's payerId, CreateVisitRequest's ipInfo, and IpInfo's hostname.

Turning on encodeDefaults for the whole Json config would also work. But it affects every model that Json instance serializes, and that configuration still needs a look. Marking each of these properties with @EncodeDefault makes the intent clear per field. Decoding does not change, so a body missing these keys still decodes to the defaults. Nullable fields at null now encode as an explicit null. A test should capture the POST /v0/session body and check that it contains the full config object and "osName":"Android".